The alert dialog wrapper, along with several other screens, is cluttered with leftover noise. It casts findViewById results to TextView even though the method's return type is already generic. It also compares SDK_INT against bare numbers such as 26 and 19, so a reader has to remember which Android release each number stands for. The code should read cleanly, keep the same behavior, and state the version checks in a way that makes their intent plain. That keeps the overlay-permission logic easier to maintain.

When the dialog builds its content view, it looks up the title, content, primary and secondary views and wraps each lookup in an explicit TextView cast, always with extra parentheses. With the generic findViewById that recent Android APIs provide, these casts add nothing, because the fields' declared types already drive inference. Probably titleView, messageView, primaryButton and secondaryButton are declared as TextView. If so, dropping the casts keeps every lookup exactly as it is. The neighbouring lookups for closeButton and buttonSpace already work without casts, which suggests the generic version is available. I still want to confirm that the project's compileSdk supports it.

In applyWindowType, the branches test SDK_INT >= 26 and SDK_INT >= 19, and the Chinese comments explain what those numbers mean. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT keeps the same thresholds and the same >= comparisons. The constants simply name the releases. I'm not restructuring the branches or their order. Android 8.0 and above still gets TYPE_APPLICATION_OVERLAY. From 4.4 up to below 8.0, the code still checks overlay permission and opens settings with a toast when permission is missing. The other branch also calls Build.VERSION.SDK_INT directly instead of the local sdkVersion. I'll leave that inconsistency alone, since the result is the same.

The same tidy-up runs through the other screens: redundant casts, magic SDK numbers, unused locals and imports. The goal is a uniform codebase. No test should show any behavior change. The useful check is that the wrapper still compiles and inflates correctly. Given the unchanged comparisons, I'd also confirm that on API 26 and later the window type is still the overlay type, and that on API 19–25 the permission prompt still appears.